The message details screen does not fit together with the handlers and the view model it relies on. The state renderer needs to reach the screen's message list adapter to give it the items to show. Code working with the screen needs a way to read which conversation (thread) it is showing. The fragment also still observes a feedback stream by an old name. The screen should build again and show tag update snackbars and alerts. It should also render its message list and let callers reload the current thread.

At present the fragment keeps its list adapter in a private `sellerAdapterDelegate` tied to the view lifecycle through `LifecycleProperty`. It also keeps its request attributes privately, read from the "MSG_DETAILS_ATTR" argument, and falls back to empty strings and an empty list when that argument is missing. In `onViewCreated` it wires several LiveData streams to handlers. One of them is `feedbackEvents`, but the view model now exposes tag update outcomes as `messageFeedback`, so that wiring has to follow the new name.

The renderer calls `fragment.messageAdapter.submitList(state.items)`, so I expose the adapter as an internal read-only `messageAdapter` that simply delegates to `sellerAdapterDelegate`. That keeps the lifecycle-scoped storage as it is and avoids making the private property public or settable. For the thread, I add `navArgs()`, which returns `requestAttributes`. It probably serves callers of the view model's new `loadMessageDetails(threadId)`, and wrapping the existing lazy value is less churn than passing attributes through each handler.

Because `messageAdapter` reads through the lifecycle property, touching it outside the view lifecycle probably fails. That is acceptable, since the renderer is observed with `viewLifecycleOwner`. `navArgs()` can return the empty fallback attributes, so callers should cope with an empty thread id. Tests should check three things. A Flagged or Unflagged tagging state should reach the feedback handler as TagUpdated, and Error should reach it as Failure. A Full or Partial state should submit its items to the adapter. `navArgs()` should return the parcelled attributes, or the empty fallback when the argument is absent.